The spoke calculator's binding class, like several other binding classes, routes its text handling through helpers with unclear names (`b6.c_2`, `h8.g_2`). Nobody reading `FragmentFaamSpokeCalculatorBindingImpl` can tell what `c_2.z`, `c_2.A` or `c_2.m` do, or what kind of listener `mCallback5` is. That makes the two-way binding on the down-payment field hard to review or debug. The binding code should be written against the standard data binding text adapter and the Material toggle-group listener type, so that each call says what it does. Behaviour should stay exactly as it is today.

Today the `executeBindings` path calls `c_2.z(view, value)` to push model strings into `editTextDownpayment`, `finalInstalmentValue`, `interestRateLabel` and `monthlyInstalmentValue`. On a full refresh (bit 0x400) it calls `c_2.A(editTextDownpayment, mCallback7, editTextDownpaymentandroidTextAttrChanged)`. The inverse listener reads the field back with `c_2.m(editTextDownpayment)` before it writes into `finCalculatorDownPayment`. The field `mCallback5` is typed as `g_2`, and that field is what `MaterialButtonBindingAdaptersKt.setListeners` receives for `finalInstalmentToggle`. The call shapes point to known operations: set text, attach a text watcher with an after-change callback plus an inverse listener, and read the text as a string. `mCallback7` is already declared as `TextViewBindingAdapter.AfterTextChanged`, which supports that reading.

The problem is only readability. None of these names tells a reviewer what happens, so the fix is to name the real operations. I could add a local wrapper with descriptive names, but that would create one more layer to keep in step. Data binding already provides `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`, and the other generated binding classes will use them too. Using them directly keeps every binding class consistent.

`TextViewBindingAdapter.setTextWatcher` takes before-change, on-change and after-change callbacks plus the inverse listener. The current two-callback form only supplies the after-change callback and the inverse listener, so I pass null for before and on. I still need to confirm that the adapter accepts null for those two and only hooks up what it is given. `setText` in the standard adapter skips the write when the content already matches. That matters here, because `editTextDownpayment` has both the forward binding (0x604) and a listener that writes back, and a redundant write would move the cursor or echo into the model. I expect `c_2.z` already behaves this way, but I should check rather than assume.

`finalInstalmentValue` is a plain TextView using the same call as the EditText. That is fine, because `setText` takes a TextView. For `mCallback5`, switching the field type to `MaterialButtonToggleGroup.OnButtonCheckedListener` only compiles if two things hold. The generated `OnButtonCheckedListener` callback class must implement that interface, and `MaterialButtonBindingAdaptersKt.setListeners` must accept it as its parameter type. Both need a look. The imports change to match: the `c_2` and `g_2` imports go, and `TextViewBindingAdapter` and `MaterialButtonToggleGroup` come in.

The same unclear helpers appear in the delivery spoke binding and the quick-search expandable bindings. Those get the identical text-adapter swap, with null passed for the before, on and after watchers where the old call passed only the inverse listener. They also refer to a range type, `ni.d_2`, that should become `kotlin.ranges.IntRange` in slider callback signatures. Other binding classes probably use these helpers too, so I should search the project for any remaining references before calling this done.

Tests should pin down that behaviour stays the same. Emitting a value on `finCalculatorDownPayment` must show in `editTextDownpayment`, and emitting the same value again must not reset the cursor. Typing into the field must fire `mCallback7`'s after-text-changed path and also write the text back into the flow, with no feedback loop. Calling `setViewModel` alone (0x200) must not re-attach the watcher. Checking a button in `finalInstalmentToggle` must still reach the view model through `mCallback5`. The read-only labels must follow their flows.